The dashboard tiles built by `itemsList` in `Constants` still use the old artwork for six features: text translator, speak and translate, speech to text, stickers, keyboard themes and keyboard settings. A new icon set exists for these screens, so the home grid looks out of step with the rest of the redesigned app. Each of those six tiles should show its new icon. Titles, order and target screens stay as they are.

`itemsList` builds eight `IndexModel` entries. Each has a string title, a drawable and the activity to open. Six of them still point at the older drawables: `text_translator`, `speak_and_translate`, `speech_to_text`, `stickers`, `themes` and `keyboard_setting`. The history tile (`history`) and the fonts tile (`ic_font_index`) already match the new look, so I leave them alone. The fix is only to swap the drawable references to the new assets: `text_translator_ic`, `speak_and_translate_ic`, `speak_to_text_ic`, `sticker_icon`, `themes_icon` and `keyboard_setting_icon`. One could rename the new files to the old names and leave the code untouched, but the drawable names carry no suffix pattern that would make that clean. Keeping the old resources around also avoids breaking any other screen that might still reference them.

Titles, list order and target classes stay exactly the same. The dashboard adapter and any position-based lookups, such as `classList`, therefore keep working. The main risk is a missing resource: each of the new drawables has to exist in the res folders, or the build fails. The mismatched naming (`speak_to_text_ic` for the speech-to-text tile) is worth checking against the real file names. After that, a quick visual check of the dashboard grid should confirm that every tile shows the right icon and scales well in the tile layout.